The model classes in nl.beltevia.news.models, including SelritiaDateDivider, compute hashCode and toString through a helper class with opaque names like n3_2.o and n3_2.r. From the call sites there is no way to tell what they do. The helpers should be reachable under a readable class with descriptive method names, so anyone reviewing the equality and string output of these models can follow them.

In SelritiaDateDivider, hashCode chains the fields with a 31 multiplier. It folds in type through n3_2.o(this.type, seed, 31), and null nullable fields add 0. title is dereferenced without a guard. toString builds a StringBuilder and hands the prefix, this.title and ')' to n3_2.r. From the call sites, o looks like one step of a hash, combining a value into a running seed with a multiplier. r looks like appending a value and a closing character to a prefix. The names say none of this, and the same two calls are repeated across Quote, PodcastEpisodeList, EpgList, PersonalisedBlockSeries, LiveProgramWidget and probably more models.

I'll point every model at one class, MergedHelpers, with the methods hashStep and concat. I won't inline the arithmetic at each site, because that would multiply the chance of a mismatch between sites. The argument order and semantics must stay exactly as they are, so the hashes and strings do not change. Only the import and the call names move. Every file that imports n3_2 needs the same switch, and the helper class has to exist before these compile. A test should check that hashCode and toString for a populated SelritiaDateDivider match the values produced beforehand, including null id, alternate, subjects and showAnyway.